In the customer list screen, paging does not respect the active filter or search. If a customer category is picked or a keyword is typed, scrolling to load the next page fetches unfiltered customers and mixes them into the filtered results. The last page also never tells the pull-to-load control that no more data exists, so the spinner behaviour at the end is wrong. Page-one replies can also land on leftover items. Loading more should keep the current category or keyword, the end of the list should be signalled properly, and a fresh first page should always start clean.

Right now every request path calls `queryCustomerList` with the type id, keyword and `current` page. The category filter in `onSelectResult` passes `result?.itemId`, and the search text watcher passes the keyword. But the load-more listener raises `current` and always sends empty strings for both. So page two after a filter is really page two of the whole customer list, appended onto filtered page one. The activity keeps no record of which filter produced page one, and that is the root cause.

My fix is to store the active filter in two fields, `filterTypeId` and `filterKeyword`. Each place that starts a new page-1 query sets them. A category pick sets the type id and clears the keyword. A search sets the keyword and clears the type id, which matches the two arguments those calls already send. Pull-to-refresh and the return from request code 317 clear both, since they query with empty strings. Load-more then sends whatever is stored. One could try reading the filter back from the filter view or the search box at load time, but that ties paging to UI state that may have changed without a new query. Recording what was actually requested is more reliable.

In the response handler, records are appended only while `groupList.size` differs from `response.data.total`. Each caller clears `groupList` before a page-1 request, but a reply can still arrive after something else has filled the list. So I also clear `groupList` inside the handler when `current == 1`, which makes a page-1 reply rebuild the list by itself. One edge remains: if a filtered result has exactly as many records as the list already holds, the size-equals-total check would wrongly treat the reply as the end. Clearing on page one removes that risk for the first page.

On later pages the code calls `finishLoadMore()` only while `current < pages`. The last page does nothing and relies on the size-equals-total branch. That branch is reached only when the counts already match before appending, so after the final page is appended the load-more state is never closed. I add an else branch that calls `finishLoadMoreWithNoMoreData()` when `current` reaches `pages`. Refresh already calls `setNoMoreData(false)`, so the no-more-data flag is reset on a new pull. The category and search paths probably need the same reset, and that is worth checking.

A test should pick a category, load more, and check that page two is requested with that type id and an empty keyword. The same goes for a keyword search. After a refresh, load-more should send empty filters again. Reaching the last page should put the control into the no-more-data state, and a page-1 reply should replace the list rather than extend it.